When a payment card request fails on the Intervale card screen, the error is only printed to the log. The non-cancelable loading dialog stays up forever, so the user is stuck with no message and no way forward. A failed request should instead close the loading dialog and show the card error, the same way the user sees other card problems.

In IntervaleCardPresenter, three network subscriptions have an onError that only calls e.printStackTrace(). One of them is the PaymentManager.getToken call. The fragment builds its loading dialog as non-cancelable, and it is dismissed only through showLoading(false). The presenter calls that only on a "redirect" state, so any failure leaves the dialog on screen for good. The comment above the getToken subscription even says the dialog is not dismissed on this path.

I want one small private helper that checks getView() for null, since the view may already be detached when the error comes back. Then it calls showLoading(false) and showErrorOfCard(). Each of the three onError callbacks will call it. A helper keeps the three paths alike, so none of them drifts. The presenter comment and the fragment comment about when showLoading(false) is called both need updating. A test should fail each request and check that the view gets showLoading(false) and then showErrorOfCard(). It should also check that a detached view does not throw.